TipSpanHelper resolves its drawable and red color through a local ResourceCompat helper in app.callback, while the wider codebase is moving onto the standard AndroidX resource helpers. It should use the AndroidX ones, so the project leans on a well-known, maintained API rather than a private wrapper.

TipSpanHelper currently imports app.callback.ResourceCompat and calls it in three places. One getDrawable call loads the gacha_icon_v4_draw_lot_url_label mipmap for the " @1@" placeholder when a path is present. Two getColor calls fill the ForegroundColorSpans with gacha_color_red. BaseActivity is being moved off the same wrapper onto androidx.core.content.ContextCompat, and off function.BindingFactory as well, so this file has to follow or it keeps the old dependency alive. ContextCompat.getDrawable and getColor take the same (context, resId) arguments. That makes the swap an import change plus a rename at each call.

I keep ContextCompat rather than writing another local wrapper or calling context.getColor directly, because it handles older API levels and matches BaseActivity. One detail matters: ContextCompat.getDrawable returns a nullable Drawable. I probably need to check that the url variable's type and whatever bounds or span code uses it accept null. A test should confirm the red color and the label icon still appear in the tip text.